The screen collector's first variant follows the wrong source. It should follow the stored user name, which lives in the token store of the user repository's delegate. Instead it reads the repository's access token. The screen therefore gets token values where it expects the user name. The collector and its header comment should both describe and follow the intended source.

Today variant 0 casts viewModel.userRepository to SessionStore and collects its accessToken. On AuthRepository, accessToken is just sessionFlow cast to Flow<String?>. So this hands the delegate itself to ScreenUpdate, not the delegate's token store. That is why the obvious shortcut of reading accessToken off AuthRepository does not work. I need one more step. I cast the repository to AuthRepository and take its sessionFlow, which is the delegate acting as session store. I cast that to AuthRepository too and read its tokenStore. That property's declared type is probably not a Flow, so I cast it to Flow<*> before collecting, which means importing Flow.

Each of those casts throws ClassCastException if the repository, its delegate or the token store has another type. The inline comment and the file header should both say so and name the user-name source. Variants 1 and 2 stay as they are. A test should check two things. First, variant 0 delivers the token store's values to a ScreenUpdate tagged 0. Second, a user repository whose delegate is not an AuthRepository fails with ClassCastException instead of silently collecting the access token.